Calls to the cache-related methods (createUser, deleteUser, createGroup and the rest of that set) currently go straight through without any login or permission check. They should only proceed when the caller is authenticated and authorized for the operation, like other intercepted calls.

Right now, when the intercepted method's name is in AR_CACHE_METHODS, the interceptor marks the call context as an admin user, flags it as received from the cache, and calls pjp.proceed right away. The comment above the set's initialization even says these calls always proceed and skip authorization. So nothing checks who is calling. I want these calls to stay on their short path, still skipping the remaining checks, but only after the caller passes authentication and authorization.

Inside that branch I will call accessControlService.authenticate on the call context. A login status of 2 or higher raises an ARException carrying the response's error code and the user. Otherwise I mark the context authenticated and call authorizeOperation with the annotation's authorization, the method and the args. A refusal throws error 304 with the must-be-admin text. The rest of the interceptor probably handles normal calls in a similar way, which is worth a quick look for consistency.

Order matters here. setAdminUser(true) has to come after the authorization check, so that authorization judges the caller's real rights. I will also update the comment on the set.

Tests should cover three cases: a failed login is rejected, an authenticated but unauthorized caller gets 304, and an authorized caller proceeds with both the admin flag and the cache flag set.